The industry-circle screens (publish, detail, history) and the code around them use the unclear "DorviFen" name. It says nothing about the feature, so anyone reading the navigation code or the tests has to guess what these screens are. We want the circle activities, fragments and helper package renamed to something that plainly means "friend circle". Every caller should follow: product detail sharing, favourites, search, circle messages, news sharing and the home tab. Behaviour must not change. The existing circle tests should keep passing unchanged apart from the new names.

Today the circle feature is built around ActivityDorviFenPublish, ActivityDorviFenDetail and ActivityDorviFenHistory, FragmentDorviFen, and a com.dorvifen utilities package. What that name means is unclear, and it leaks into many unrelated screens: product detail and its presenter, my collections, search, circle messages, information details and Fragment4 all launch these activities directly. I am renaming them to ActivityFriendCiclePublish, ActivityFriendCicleDetail and ActivityFriendCicleHistory, FragmentFriendCicle, and com.friendcicle. A plain rename is the right move. An alias or subclass kept under the old name would leave the confusing name in place. Nothing about the screens' behaviour or layouts should change, only the types and the imports.

This is a class rename, so the compiler catches direct references. String-based references do not fail to compile, though. NewsTest asserts the started component's class name as a literal, "com.activity.ActivityDorviFenPublish", and that literal has to become "com.activity.ActivityFriendCiclePublish". Manifest entries for these activities probably need the same update, or launching them will fail at runtime. Any other literal class names or reflective lookups still need a look.

In CircleTest the changes are only the three imports and the places that assert or start these types. The publish flow from the home screen must land on the publish activity. Clicking the first list item must open the detail activity, where the comment "我有现货" is posted. Starting the history activity directly must show the user's own posts and leave out "新到一批博世电钻". Opening detail with id "2" and sending an empty comment must still toast "请输入评论内容". With all of these assertions left as they are, the tests pin down that the rename changes nothing observable beyond the class names.